The GraphQL operation classes are built on an in-house runtime layer. It has its own Adapter2, Adapters helpers and JsonWriter, and those sit under several different packages. SendEmailsArcMutation should run directly on the Apollo Kotlin runtime types instead, like the other operations being migrated. That would give one consistent adapter API and drop the duplicated wrapper layer.

SendEmailsArcMutation now imports Adapter2, Adapters, CustomScalarAdapters and Operation from api, and JsonWriter from json. It writes the "emailInput" variable through Adapters.obj(VariableAdapter.messageAdapter, false) and returns Adapters.obj(SendEmailNotificationAdapter, false) from adapter(). The other operations are moving to com.apollographql.apollo.api, so this file has to follow. I'll switch to Apollo's Adapter, CustomScalarAdapters, Operation and json.JsonWriter. I'll use the obj() extension, called as messageAdapter.obj() and SendEmailNotificationAdapter.obj(), with toJson for the variable. The explicit `false` argument goes away, so I'm relying on obj()'s default, which probably matches it; that default still needs a look.

Elsewhere, messageAdapter and SendEmailNotificationAdapter must now implement Apollo's Adapter interface, or obj() won't resolve. The override signatures of serializeVariables and adapter() must match Apollo's Operation. A test should check that the variables JSON still has "emailInput" as its key, holding the message object, and that a sample response still parses.